Several response callbacks and local variables use names that mislead. In one, the parsed server record is called `then` and the message string is called `what`. An unrelated local holding a notification icon resource is also called `what`. Readers can't tell what each value is. The names should say what each value holds, and no behaviour should change.

In this activity, the `onGetSuccess` callback of the `GetResponse` names its message parameter `what` and the response record `then`. The title and HTML content are read from `then`. Separately, `onekeyShare` stores `R.drawable.logo` in an int called `what` before passing it to `oks.setNotification`. Neither name tells the reader anything, and `what` means two unrelated things in one file. The fix is to rename, not to restructure. I'll use `msg` and `body` for the callback parameters, matching the naming other callbacks in the project are moving to (such as `String msg, Record data, Record body`), and `icon` for the drawable.

Every use has to follow the rename: the two `getString` calls on the record (`title` and `content`) and the `setNotification` call. The base URL passed to `loadDataWithBaseURL`, the "text/html" and "utf-8" arguments, and the share setup stay exactly as they are. This is purely local naming, so there's nothing to test for behaviour. Compiling and checking that the title and article still render is enough.